The start-up test suite has only one smoke test. It checks that a new device reaches the terms screen and that the logo and the agree button exist. It does not cover the parts of the start flow that matter most.

I want tests for the start-up, log-in and terms jobs that cover the following:
- agreeing to the terms leads to joining;
- the terms page follows the stored country;
- a joined user logs in and their device place reaches the backend;
- the geocoded address is stored;
- each account status (rejected profile, bad user, unconfirmed phone, withdrawn) sends the user to the right place.

Regressions in these paths currently go unnoticed.

Right now InitTest has a single test, newDeviceStartsOnTheTerms. It builds Act_Init, asserts that iv_logo exists, moves on to Act_ToS and asserts that btn_agree exists. It only proves that the screens inflate. It never checks which terms URL the WebView loads or what tapping agree does. It also says nothing about a device that already has an account, and that is the more common start-up path.

The base class, AppTestBase, is gaining helpers I can lean on. There is join(name, gender, birthYear, country), which registers a user through the app's own JsonManager and leaves this device logged in as that user. There are also serverUser(key), next(activity, cls) and idleUntil, and the fake BackendServer with a users table. With these I can set server-side state directly and then run the real Act_Init. I do not have to mock the network layer. I prefer that to stubbing JsonManager, because the test then exercises the real request and response handling.

The new device path checks that the WebView's last loaded URL is Common.TALK_TOS_EN, then clicks agree and expects Act_Join. A separate test stores "KR" through CommonFunction.setCountry before building Act_ToS and expects Common.TALK_TOS_KR. That pins down that the terms page follows the stored country rather than any hard-coded default.

For log-in, I set the server user's lat to 0 and start the app. After reaching Act_Main, the user's latitude should equal the LATITUDE fix that the base class installs on the GPS provider. That proves the device place is sent on log-in. For the address I need a Geocoder that returns something deterministic. A small @Implements(Geocoder.class) shadow that returns one Korean address, "대한민국 서울특별시 중구", keeps this local to one test via @Config. The expected stored value is " 서울특별시 중구", with the leading space. The app probably strips the country name and keeps the separator. I will assert exactly what getPlaceAddr returns rather than guess a trimmed form, and that pins the current behaviour.

The status branches are the riskiest part, so they go in one test that reuses one joined user and flips user.status between starts:
- STATUS_PROFILE_REJECT should show an AlertDialog with status_profile_reject, and its positive button should lead to Act_Profile.
- STATUS_BAD_USER should show a new dialog with status_profile_baduser and start no activity. I wait until the latest dialog differs from the previous one, so I don't read the stale dialog.
- STATUS_NOT_AUTH_PHONE should go to Act_AuthPhone.
- STATUS_WITHDRAW should send the user back to Act_ToS.

Dialogs appear after the asynchronous log-in, so idleUntil is needed before reading ShadowAlertDialog.

This work sits alongside new JoinTest and SettingTest classes that use the same helpers, so the base class additions have to land together. The tests should pin down several things: the exact terms URL per country, the navigation after agree, the location and address written at log-in, and the destination and message for every status, including that a bad user goes nowhere.